The ad helpers call the shared MAX configurator and the revenue logger through a mix of differently named, overloaded methods. Callers should use one consistent, format-specific entry point per ad type and one revenue-tracking call per mediation network, so the shared helpers are easier to follow.

Right now the MAX interstitial helper sets up `helper.maxAd` with `MaxAdConfigurator.configure(...)`, passing the debug flag from `OxAdSdkManager`. That same `configure` name is used for rewarded ads, for banner views, and for the context-only setup in `OxAdSdkManager`. Revenue logging is just as scattered: `logRevenue`, `logMaxRevenue`, `logMaxAdRevenue`, and a similar spread on the AdMob side. With these overloads you can't tell from the call site what is being set up. The fix is to give each case its own name. The interstitial helper will call `setInterstitialTestMode`, and `reportRevenue` will go through `trackMaxRevenue`. The arguments and the placement don't change.

The sibling helpers need the same treatment. Rewarded, banner and MREC switch to their own test-mode calls, and all four switch to `trackMaxRevenue`. AdMob paths move to `trackAdMobRevenue`. `OxAdSdkManager`'s context setup becomes `setStoreUrlFromPackage`. The new methods probably just delegate to the existing logic, so behaviour shouldn't change. Still, I need to check that each one keeps the old debug-flag handling. A test should pin down that debug mode still turns on test mode for interstitials, and that revenue events still carry `mShowPlacement`.